Robolectric tests that talk to the stub backend can start the server and wait for conditions, but they cannot put the app into the state a real user reaches after picking an event or after logging in. Each test has to hand-build that state, which is fragile and drifts from what the app really does. The test backend helper should let a test say "this event has been chosen and downloaded" or "this user has logged in and the follow-up download has run", going through the same paths as the real screens.

Today the helper can start the stub BackendServer, fake network connectivity through ShadowNetworkInfo, and poll a BooleanSupplier with short sleeps until it holds or asserts "timed out waiting". Nothing in it reproduces the two flows that most screens depend on: choosing an event, which sets the event id and triggers the first DataFetchService download, and logging in, which goes through LoginInteractor and then starts DataFetchService again with a login flag. Tests that need either state would have to reproduce those steps by hand, probably inconsistently.

For the event case I start the server, set Constants.EVENT_ID and the stored event id in Preferences, and run DataFetchService with Robolectric.buildIntentService, then create() and handleIntent() so the download finishes on the test thread. Running the real service rather than seeding preferences or a database directly keeps tests honest about what the app does. For login I call LoginInteractor.doLogin with an anonymous LoginContract.OnInteraction. onSuccessfullLogin records "ok" and showMessage records the message. The other callbacks do nothing. Because the interactor probably answers asynchronously, I reuse until() to wait for a result, then assert it is "ok" and pass the message as the assertion text, so a failed login shows the server's reason. After that I run DataFetchService with the "fromLogin" extra set to true, matching what follows a real login.

Login does not call start() itself, so tests presumably call download first, or start the server some other way. That ordering still needs a look. If the interactor never reports back, until() times out with a clear message. A test should check that after download the event id is stored and the fetched data is present. After login, the user's session should exist. Bad credentials should fail with the server's message.